The job base class no longer builds against the rest of the project, which has moved to new accessor names and types. Jobs should compile again, keep logging failures, and keep passing that one exception type's error code and message to the mail helper.

Right now `Job` imports `SQLiteException` from `net.sqlcipher.database`. In one catch block, it forwards `e.getErrorCode()` and `e.getErrorMessage()` to `getMailHelper().reportError`. The surrounding code is being realigned: the facade now calls `getJobScheduler()` and `getObserverRegistry()`, and the view models use `postValue`. The exception type caught there probably now exposes `errorCode` and `internalMessage` as fields rather than those getters. The database layer probably now throws the platform `android.database.sqlite.SQLiteException`. I'm switching the import and reading the fields directly rather than adding getters back, so this class matches the exception's current shape.

I still need to check that `internalMessage` carries the same text the mail helper got before. I also need to check that the catch order still holds with the platform `SQLiteException`, which is a runtime exception. A test should cover two things. A job that throws the reported exception should reach `reportError` with its code and message. A job that throws the platform `SQLiteException` should land in its intended branch.